The heart rate settings screen's warning control is being changed from a slider to an on/off toggle, the app's custom material switch. The binding class for that screen still types the warning view as a SeekBar. Once the layout holds the switch, inflating the screen will fail or misbehave because the binding casts the view to the wrong type. The binding needs to expose the switch so the screen works with the updated layout.

Today ActivityHeartRateSettingBinding declares sbWarning as a SeekBar. It passes a SeekBar through the constructor and looks it up by R.id.activity_heart_rate_setting_sb_warning with ViewBindings.findChildViewById. That generic lookup infers its return type from the assignment. If the layout now places a CustomMaterialSwitch at that id, the assignment becomes a bad cast at bind time, since a switch is not a SeekBar. The fix is to change the field, the constructor parameter and the local in bind() to CustomMaterialSwitch. I also import it from com.zaldevel.agmnexus.view and drop the now-unused SeekBar import. I am keeping the sbWarning name and the view id, even though "sb" no longer fits, so the layout and callers stay put. The EmptyStateBinding btnClear change from an image view to a text view is the same kind of type correction.

What else has to change: the activity that uses this binding probably sets a SeekBar change listener or reads progress from sbWarning. It needs to switch to the switch's checked-state API, and I still need to check that. The tvWarningValue and llWarningView handling may depend on a slider value as well. A test should inflate the layout, check that bind() succeeds and that sbWarning is a CustomMaterialSwitch, and check that toggling it updates the stored warning setting.